The note database helper exposes its settings and its note record type under names that say nothing about what they mean. Examples are getFlagF11, getFlagF14, getFlagF8, getRetentionDays, getLimit, getLastIndex/setLastIndex, and an AlarmItem type that actually holds notes. Callers in the Drive backup screen, the sync receiver and the tests are hard to read, and some comments are misleading. For example, the idle timeout is described in terms of "retention days". The accessors and the note type should carry names that match their real meaning, with behaviour left exactly as it is.

Today NoteDbHelper reads and writes settings rows in the kst table keyed by opaque contexts like "f3". Its accessor names mirror those keys or are plainly wrong. getLastIndex and setLastIndex store a tries counter under "f3", and the local variable in getLastIndex is even called limit. getRetentionDays is used by DriveBackup.onPause as the idle timeout in seconds, multiplied by 1000 for the TimeoutTimer. getFlagF11 gates Drive backup, getFlagF14 gates auto-backup, and getFlagF8 gates the idle timeout check. The record class AlarmItem is what insertNote, listNotes, loadNote, updateNote and scheduleAlarms pass around, and it carries date, title, data, enabled and triggerTime.

I'm doing a pure rename rather than adding wrapper methods or constants next to the old names. Keeping both would leave two vocabularies for the same stored values. The old names carry no meaning worth preserving. The new names are isDriveBackupOn, isAutoBackupOn, isTimeoutOn, getTimeoutSecs, getMaxTries, getTries/setTries, and Note. The SQL, the kst context keys like "f3", and the XorCipherWorker calls stay untouched, so data on existing devices is read the same way. In SyncReceiver both checks still require auto-backup and Drive backup together. The calls are renamed and the comment is reworded so it no longer speaks of F14 and F11.

Other callers of these methods and of AlarmItem, such as the note editor, the login screen and the reminder scheduler, probably exist too. I still need to find them all, or the build breaks. In DriveBackupTest, seed now builds a Note. The switch assertions check isDriveBackupOn after toggling drive_tg_main_switch and isAutoBackupOn after toggling drive_sw_sync_main. The existing expectations, such as the "Auto-Backup Enabled." toast and the alarm being cleared when Drive is switched off, should pass unchanged. That pins down that the rename altered nothing observable.